The chat message fragment still uses the older analytics parameter type and reads the service/official account JID through an outdated AppConfig accessor. Other call sites have already moved to a single params type and a single AppConfig entry point. It should be brought in line so that everything compiles against one API and the service account is identified the same way everywhere.

Right now MiAbsMessageFragment imports params.ParamMap and uses it to hold what AnalyticsEvents.newCommonParams() returns when it sends "event_user_click_video_chat". It also reads the service JID from AppConfig.channelConfig.getChannel(), both in initFromIntent for myJid and in onItemLongClicked, where a conversation with that account, or with the pay-help service, gets no long-press menu. Across the codebase the same idea goes by several names: ParamMap under three packages, and AppConfig.current, INSTANCE, OFFICIAL, officeAccount and channelConfig. The sibling files move to app.params.EventParams and AppConfig.instance.getJid(), so the type newCommonParams() returns is probably now EventParams. If so, this file will not compile until it follows.

The fix is a direct swap. I keep the put calls and the event name as they are, and I don't add a local alias or adapter, because every other caller is moving straight over. One thing to check is whether channelConfig.getChannel() really returned the same JID that instance.getJid() does now. If it didn't, myJid and the long-press guard would change behaviour, so that still needs a look. A test should pin down two things: long-pressing in the service-account chat and in the pay-help chat shows no menu, and the video-chat click event still carries the "root" and "target_jid" values.